The incoming video call accept/reject screen has several crash and leak problems. It treats any HTTP 200 reply as success and routes away even when the server says "Success": false. It crashes when an error body is not a JSON object. It crashes on devices with no usable default ringtone. It never releases the ringtone player when the screen closes. Wanted: failures are handled as failures, the screen never crashes on odd replies or missing ringtones, and playback resources are freed.

In `onResponse`, the 200 branch calls `get("Success").getAsBoolean()` on the body but throws the value away. It then routes to home or login with CLEAR_TASK and `finishAffinity`, so a server-side refusal looks like success. I fold the flag into the condition so only a 200 with Success true takes that path. I still need to check what a 200 with Success false falls into in the branches that follow, and that it ends in a sensible message. The same pattern exists in `VerifyOtpActivity`, which is being fixed alongside.

The error-body parsing only catches `IOException`. If the body is not valid JSON, `JsonParser.parse` throws a `JsonParseException` subtype. If it parses to something other than an object, `getAsJsonObject` throws `IllegalStateException`. I catch both in the same multi-catch. `errorObj` then stays null, and the existing `errorObj != null && has("Message")` check falls through to the generic path. This matches the other view models and repos getting the same treatment. I prefer this to a wider `catch (Exception)` because it names exactly the failures parsing can raise.

`MediaPlayer.create` returns null when the default ringtone is absent or cannot be opened, so `player.start()` can throw. In that case I guard the call and let the vibration stand alone. In `onDestroy`, after unregistering the receiver, I release `player` when it is non-null, so the native player does not outlive the activity.

Tests should cover:
- a 200 with Success false does not navigate;
- a 400 with an HTML or array body shows the fallback instead of crashing;
- the screen opens with no default ringtone;
- destroying the activity releases the player.